The GetData method of Job_Home_Adapter is hard to read because of its local variable names. The SharedPreference instance is called `getset`, which says nothing about what it holds. The parsed server reply is called `jobjt`, which is just as unclear. Both are used across a long listener and a long request-parameter builder, so a reader keeps having to look back to work out what they are. I want clear, descriptive names for these locals, with no change to how the slider data is requested, parsed or shown.

GetData builds a list of maps for the job slider. It creates a SharedPreference instance and a LocalDB, and sets up a Volley listener. The listener parses the response string into a JSONObject, reads its "list" array, clears jobListList and refills it. The request side walks a template of keys. When a template value is empty, it fills that value from SharedPreference: district, final id, sub-category id, qualification, recent search keys, skills, employee id and others. It then sets fixed entries such as "action", "user_type" and "employee_id".

Nothing is broken at runtime. The problem is readability. `getset` sounds like a getter/setter helper rather than the user's stored preferences. `jobjt` is an abbreviation that hides the fact that it is the whole server reply, of which "list" is only one field. The preference object is used in about ten places inside the `when` over template keys, so a vague name there costs the reader more than it would elsewhere.

I'm choosing `prefs` for the SharedPreference instance and `reply` for the parsed JSONObject. Both are short enough to keep the long `params[key] = ...getString(context, ...)` lines tidy, and both say what the object is. I could have reached for something longer, such as `sharedPreference` or `responseJson`. That would push several of the nested calls past a comfortable width for little gain. I'm also leaving `jarray` alone. Its meaning is clear from the line that assigns it, and renaming it would widen the change for no real benefit.

Near the end, `referrer` and `fcmId` are filled by calling `SharedPreference().getString` on new instances, not on the local one. It is tempting to route them through `prefs` as well. That moves from renaming into changing which object is used, though, and I'd rather keep this edit a pure rename, so I leave those two lines as they are. The `dataBase` local and the `getReadTitleIds` lookups also stay untouched.

What has to change is every reference to the two old names inside GetData: each `getset.getString` call in the key `when`, the `employee_id` assignment after it, and the `jarray` read from the parsed reply. Because these are locals, the compiler will flag any reference I miss. Still, I want to check the rest of the method, including the part of the listener between the parse and the request builder, for any other use of `getset` or `jobjt` before I build. Nothing outside this method should depend on these names, since they are function-local.

There is no new behaviour to test. What matters is that the request parameters and the parsed list stay exactly as before. A useful check is a test, or a manual run, that builds the params map for a template where keys like "final_id", "skill" and "employee_id" are empty, and confirms each one gets the matching SharedPreference value. It should also confirm that a response containing a "list" array still fills the slider without duplicate slides when delivered more than once. If there is an existing test around this adapter's request building, it should pass unchanged.